SettingService carries leftover clutter: a raw, untyped ReverseOrderComparator that casts Objects to String and can throw ClassCastException, and a pointless temporary when deleting a backup file. It should be tidied so the comparator is type-checked and the code reads cleanly, without changing behaviour.

Today ReverseOrderComparator implements the raw Comparator. Its compare takes two Objects and casts both to String, so any caller can pass something that is not a String and only fail at runtime with ClassCastException. The comment openly documents that. The backup-delete method also builds a throwaway _path string just to pass it to the File constructor. Neither issue is a bug in normal use. They are noise of the same kind being cleaned out of the related service classes: redundant local copies and oddly named helpers.

I'll make the comparator Comparator<String> with compare(String, String) returning o2.compareTo(o). That keeps the descending order and moves misuse to compile time. Callers that sort String collections with it should still compile. Any caller passing raw or Object-typed lists probably needs a look and a generic type. Inlining the path concatenation into new File(backupFilePath + path) keeps the isEmpty guard and delete unchanged. A test should confirm the comparator still sorts strings in descending order.